The activities and view holders cast every findViewById result to its view type, which is redundant. The explicit casts add noise and lint warnings across MainActivity and the other screens. Make the view lookups read cleanly without changing which views the code binds to.

In MainActivity, onCreate binds btnExercise, btnSetting, calendar and purchases through explicit (Button) casts on findViewById. onConfigurationChanged does the same with a (LinearLayout) cast for layout_get_ready. With the generic findViewById signature these casts are redundant, because the return type is inferred from the assignment target. I'll drop them here and in the other activities and the RecyclerHolder so the codebase stays consistent. In Daily_Training, the MaterialProgressBar import probably becomes unused once its cast goes, so it should be removed. I'll confirm nothing else in that file references MaterialProgressBar.

Behavior doesn't change. A view whose type doesn't match its field still throws ClassCastException, just at the implicit cast. That's why the RecyclerHolder comment has to be reworded instead of deleted. The app should compile and launch with the same screens. Rotation should still find layout_get_ready. No new test is needed beyond building and a smoke run.